A default member expression with the leaf feature whose formula reads a non-leaf member (Drink's Juice as twice Product's Fruit) needs test coverage. It should evaluate correctly at a single month, across all periods, and in the Drink parent's total. Measures with different aggregators should also each roll up with their own aggregator, not the first measure's.

A leaf expression can normally be folded into the cube as if it were leaf data. When the formula reads a non-leaf member such as Fruit, that folding has no leaf source to read, so the calc has to stay a calc and be evaluated wherever the leaf is read, including inside parents' roll-ups. In the cube data code, merging currently goes through aggs[0]: appendValue and appendAggregator take no hint of which measure a value belongs to. So a max or count measure would be summed if the first measure sums. I am passing the members, or ms in the scoped-calc expansion, so each merge picks the aggregator from the measure in the point's last slot. The constructor comment then needs to say that every measure must declare an aggregator, and the other comments that each value merges with its own measure's aggregator.

For this file I add a test in MetadataApiTest using addDefaultMemberExpression on Juice with LeafFeature.LEAF, filtered to Beijing. It should pin three cells. January 2023 is 240.00, from Apple's 120.00 doubled. All Periods is 401.00, from 120.00 plus 80.50, doubled. Drink is 711.00, Coffee's 310.00 plus the calc's 401.00, which shows the calc feeds the parent roll-up. A separate engine test covers MaxAmount and Lines measures using their own aggregators.